The path type that preset shape geometries build and return from getPaths() is called Path2. The name says nothing about what it is, and it reads like a leftover second version. Shape classes such as ThreeAdjustShape, ArcedFrameShape, DoubleAdjustPathGeometry and MirroredAdjustPathGeometry all construct it, set its shade mode through its nested ShadeMode enum, and expose it in their public getPaths() signatures. Anyone reading or writing shape code has to guess what a "Path2" is. The type should be known as GeometryPath everywhere it is used, with no change to how shapes render.

Right now ThreeAdjustShape imports Path2 from the geometry package. Its getPaths() returns a List<Path2> and builds three Path2 instances. The first is an unstroked fill of the outline. The second is an unstroked band with Path2.ShadeMode.DarkenLess. The third is the outline with Path2.ShadeMode.None, plus the extra fold-line subpaths. The other shape classes follow the same three-path pattern. The only problem is the name: Path2 tells the reader nothing. Since getPaths() overrides a ShapeGeometry method, the type sits in a public signature that every subclass must match.

I'm renaming the type itself to GeometryPath rather than adding a subclass or alias. An alias would leave two names for one concept, and the overrides would still have to pick one. So in this file I swap the import, change the declared return type and the ArrayList's type argument, change each construction, and qualify the enum as GeometryPath.ShadeMode. I leave the setters alone; this file calls setStroke while some siblings call setStroked. I also leave every coordinate and command untouched, because the three paths must keep tracing the same points for fill and stroke to line up.

Every other subclass and the abstract getPaths() in ShapeGeometry have to switch at the same moment, or the overrides stop compiling. Renderers that walk the returned paths probably refer to the old name as well and need a look. Compilation catches most of this. A test should still check that a shape such as ThreeAdjustShape returns three paths whose shade modes, stroke flags and command sequences match what they were before.